The single-job view screen still sends some of its clicks and callbacks to the older Job_lib_Single_Job_View_Activity, even though Job_lib_Single_Job_View_Activity_New now handles that screen. The settext click (kind 3) in the click dispatcher, and similar handlers elsewhere, should reach the new activity. If they don't, the activity cast fails or the click goes to the wrong screen.

ClickDispatcher switches on `kind`. Today case 3 casts `target` to Job_lib_Single_Job_View_Activity and calls its static onSettextClick with the view. Once the screen that builds this dispatcher is Job_lib_Single_Job_View_Activity_New, that cast probably throws ClassCastException. The fix is to switch the import, the cast and the call to the new activity, keeping the arguments (target and v) as they are. Other cases such as the filter activity and the preferred-location fragment stay unchanged. I'm not adding a fallback that checks for either class, because the other dispatchers are all moving to the new activity together.

This assumes Job_lib_Single_Job_View_Activity_New exposes an onSettextClick with the same signature, and I still need to confirm that. The same rename is needed in the sibling listeners, runnables and callback adapters. After that, some imports are duplicated and some comments about mode 0 versus other modes become redundant, so they need tidying. A test should build a ClickDispatcher with kind 3 and a Job_lib_Single_Job_View_Activity_New target, then check that the click reaches onSettextClick without a cast failure.